This handler, and many others, refer to the invitation type as RouterApi$AdminInvitation. That name does not resolve in Java source when AdminInvitation is a type nested inside RouterApi, so the code fails to compile. It should build against RouterApi's nested types without any change in behaviour.

The handler imports RouterApi$AdminInvitation and uses that name in both the raw onSuccess(Object) bridge cast and the typed onSuccess overload. As I read it, AdminInvitation is a nested type of RouterApi. Source code must name it RouterApi.AdminInvitation; the dollar form is a compiled-class name that javac will not resolve. So the fix is to import RouterApi itself and write RouterApi.AdminInvitation in the cast and the parameter type. I also keep an import of the nested type, even though the qualified spelling no longer needs it. The handler's own name keeps its dollar sign, since that is a legal identifier and is not part of the problem.

Behaviour must not move. The typed overload still copies expireTime, inviteCode and inviterName from the fields onto the result. The bridge still casts, and a wrong argument type still throws ClassCastException. The same pattern appears in the other handlers that use nested RouterApi types such as RouterInfo, NetSpeed, BasicFileInfo, BasicStatusInfo, RouterInitInfo and RouterNamePendingStatus, including generic type arguments like List<RouterApi.RouterInfo>. I fix those the same way. Compilation is the main check. A small test should confirm that onSuccess still sets the three invitation fields.